Our activities reach their view binding through a property called `binding3`. The name is unclear: it suggests there are other bindings, and it is not what anyone expects to type. The share red packet screen, the ad publish flow, the advertise help page, the guide pager, the NFT screen and other screens all use it. I want the binding to be reached as `binding` in every activity that extends the shared binding base. Screen behaviour must not change: same pager setup, share text and click handling. New code and reviews should then use one obvious, conventional name.

In ShareRedPacketActivity every view access goes through `binding3`. The setup code wires `shareLinkButton` and `sharePosterButton` to `onShareClick` and `onPosterClick`, and fills `shareTipText`. When `sendRedPacketResponse.type == 1` it uses `red_packet_share_tip_cc` with the sender name, quantity and currency. Otherwise it uses `red_packet_share_tip`. `setupViewPager` sets the adapter on `themePager`. It sets the offscreen limit to 5 and, when `realCount > 0`, centres the pager at `150 - 150 % realCount`. It also installs `PagerDepthTransformer` and a -20dp page margin. `onShareClick` and the poster coroutine both map `themePager.currentItem` back through `getRealPosition`.

Nothing here is broken at runtime. The problem is the accessor's name. It probably comes from `BaseBindingActivity`, which every screen extends, so the name spreads to AdPublishContainerActivity, AdvertiseHelpActivity, GuideActivity, MyNFTsActivity and others. `BasePublishActivity` probably exposes it the same way. The base class needs a look to rename the property itself. Otherwise the subclasses will not compile against `binding`.

I could add `binding` as a second accessor and leave `binding3` in place, or declare a local `binding` in each activity. Both leave two names for one object, and a later reader has to check whether they really are the same. A clean rename at the source, plus updating every reader, keeps one name. So I replace each `binding3` reference with `binding` and leave the surrounding logic exactly as it is.

The main risk is a name clash. Some subclass or helper may already declare its own `binding` field or local variable. In that case the new name would shadow the base property or fail to compile, so I should search for existing `binding` declarations before renaming. In the poster path, the pager position is still read on the main thread before `withContext(Dispatchers.Default)`. A rename does not affect that ordering, but I should keep the read where it is. Java callers, if any, would see the getter name change as well, so those need a search too.

Behaviour should be identical, so the main check is that the project compiles with no `binding3` left anywhere. A UI test on the share screen should confirm these points:
- The pager starts on the centred item.
- Swiping and tapping share yields the theme shown on screen, mapped by `getRealPosition`.
- The tip text differs between type 1 and other types.
On the other screens I should confirm that the guide hints track the page, that ad publish steps follow `currentStep`, and that help-page back navigation still falls through when `goBack()` returns false.